When an existing clothing record is opened for editing from the list and saved, its date is lost. The edit screen does not show the record's stored date, and the saved record gets today's date instead. Editing should keep the record's original date, both on screen and in the saved record, unless the user picks a new one in the date picker. The list tests should also cover this. They should check deletion of a middle row, and they should check that pressing delete again does not remove more than the selected item.

In Activity_addDate, `todate` starts as today's date, and only the picker replaces it. When mode 3 loads a record, the loader copies fenlei, color, jijie, imagepath and the text fields. But it calls `data.getDate()` and throws the result away. It also never sets `tvAdddataDate`. So the screen shows today, and the save path, which builds the Item from `todate`, writes today. The fix is to assign `todate` from the loaded record and put it into `tvAdddataDate` next to the other type labels. The picker still overwrites it afterwards. I will update the field comment and the save comment so they mention the loaded record's date. While in that file, I will put the bitmap decode's input stream in try-with-resources so the stream gets closed.

The existing test fixture `TestSupport.item` uses "2026.12.17". That is not today's date, but it is a date no one would ever enter, and it does not make the intent clear. I will change it to "2025.06.01". The edit test then asserts that `tv_adddata_date` reads "2025.06.01" after loading. It saves with `tv_adddata_baocun` and checks that the new record, `all().get(4)`, carries "2025.06.01". This should fail against the current code, which shows and saves today's date.

In the delete test I will select row 1 instead of row 2. I will assert the red mark on row 1 and the grey mark on row 0. The remaining titles should then be "t0", "other", "t2", which shows that a middle row was removed. The test will press `tv_activitylistbj_delet` twice and still expect two items and " (2个)". That pins down that a repeated press does not delete anything extra. Since a second press may raise its own toast, I will assert with `ShadowToast.showedToast("删除成功")` rather than checking only the latest toast.